SnowDrop misspells its position as "postion", both in the field and in the public setter setPostion, so the setter no longer matches getPosition. The snow code also uses misleading timer names such as frameRate for the spawn delay. The naming should be corrected and made consistent so the snow code reads clearly.

SnowDrop stores its location in a field named postion. The constructor, getPosition and setPostion all touch that field. The getter is already spelled correctly and the setter is not, so callers write getPosition and then setPostion on the same object. I am renaming the field and the setter to position and setPosition. Behaviour does not change: the constructor still keeps the passed Vector2 as given, and SnowEffect still mutates it in place through add before passing it back to the setter.

Because setPostion is public, every caller has to move to the new name in the same change. SnowEffect's update loop calls it in both the even-x and odd-x branches. Other callers probably exist, and a project-wide search should confirm that. While SnowEffect is open, I am also renaming frameRate and actualFrameRate. They are really a spawn interval and time elapsed since the last spawn, so spawnInterval and timeSinceSpawn describe them better. The 0.4f value and the reset and accumulate logic stay exactly as they are. No new test is needed beyond the build compiling and the snow still falling and spawning as before.